ContentHelper still uses in-house helpers for the rooms repository, observable state and screen density. Those should be dropped in favour of the app's own RoomsRepository and the standard Compose runtime and unit types, so this class uses the same state and density types as the rest of the UI.

Right now ContentHelper imports RoomsRepository from a `repository` package, `States` from `runtime`, and `ScreenDensity` from `units`. In the branch that sets `left` by `kind`, 12 gives a LoaderOptions(7), 13 gives a TimeoutSetting(500L), and everything else gets `States.create(null)`. I want that default to be a Compose `mutableStateOf(null)`, so the value is a real snapshot state that Compose observers can read. The repository should come from `app.velvorio`. For density I'll import Compose's `Density` aliased as `ScreenDensity`. That way every existing use of `ScreenDensity` in the class keeps its name, and I don't have to rename it throughout the file.

Some things still need checking. The aliased Density has to provide whatever members the class calls on the old `ScreenDensity`. The type of `left` has to accept a `MutableState<Nothing?>` alongside the other two branches. The `app.velvorio` RoomsRepository probably needs the same API as the one it replaces, and the old helpers may be used in other files too. A test should confirm that any `kind` other than 12 or 13 leaves `left` as a mutable state holding null, and that 12 and 13 still give LoaderOptions(7) and TimeoutSetting(500L).